The logger fields in our display and packet classes carry arbitrary numbered names (log2, log3, log4, log5, log10, LOG4). The numbers mean nothing and make the classes look inconsistent. Each class should use one plain, uniform logger name, so the code reads the same everywhere and is easier to grep.

In DisplayGlobalString the static Logger2 is named log3. Its only use here is the debug call in the JSONException handler of the populate method. The number carries no meaning: each class holds exactly one logger, tagged with its own class name. The sibling classes do the same with log2, log4, log5, log10 and LOG4. I am renaming the field to log, and the BtleStack one to LOG to match its existing uppercase style. I am keeping the field names rather than pulling the logger into a shared base class, because each logger is tagged with its own class name. That tag belongs with the class.

The rename is purely textual. The Logger2 tag string, the message text and the behaviour all stay the same. Every reference inside the class has to change along with the field, or the class won't compile. Since the field is private, no other code should refer to it. A clean compile is the real check. A test would at most confirm that a malformed JSON input still reaches the same "populateWithJson" debug path.